The old activity and fragment pages show images with Universal-Image-Loader. Today the loader only gets initialised when a legacy BaseActivity is created. Any code that loads an image before that, or without one, such as a fragment or a test, hits an uninitialised loader. The loader should be ready for the whole app from startup.

Right now the legacy BaseActivity's onCreate checks ImageLoader.getInstance().isInited() and, if not, initialises it with ImageLoaderConfiguration.createDefault on the application context. So the global singleton only becomes usable once some legacy activity has been created. A legacy page that displays an image earlier, or without one of these activities, probably fails because the loader is not set up. That start-up order is easy to miss, and new Robolectric tests for the old screens, like the province picker, may depend on it.

I will move the init into BaseApplication.onCreate, right after x.Ext.init and the log tag setup, using createDefault(this). That runs once per process, before any activity exists. I then drop the guarded call from BaseActivity, because once the application has initialised the loader the isInited() guard would always skip it. BaseActivity still builds its DisplayImageOptions. Other places that call init probably need a look too. A test should pin down that ImageLoader reports isInited() once the application has started, with no activity created.